On the TV, the remote sign-in dialog only accepts email and password. The phone's Profile can already issue a TV Activation Code ("Get a code for your TV"), but the TV has no place to enter it. Users should be able to type that code in the dialog's sign-in mode and be signed in as the code's owner. They should end up at the same place as after an email sign-in.

Today the remote sign-in dialog of TvAuthScreen offers the email and password fields, the submit button, and a toggle to sign-up. The server side has a tv_login action on api/profile.php that takes a code field. Nothing on the TV calls it. I'll add a numeric text field and a "Sign In with Code" button, shown only when uiState.isLogin is true. The button goes through a view-model call, authenticateWithTvCode. Its success callback does exactly what the email path does: close the dialog and navigate home. Keeping it in the view model, not in the composable, lets it reuse the session saving and the error and loading state. The button is disabled while uiState.isLoading.

Edge cases: a code that isn't six digits should be rejected locally with "Please enter 6-digit TV Activation Code" and never reach the server. A server error should show its message and leave the user signed out. The test will enter "123", then a wrong "000000", then the right code. It checks that only two tv_login requests went out, that the session stays signed out after the wrong code, and that it ends up holding user id 7. The TvAuthScreen function's doc also needs to mention the code option.